The library screen gives no way to reach the reading lists screen. A reader who is looking at their library has to go elsewhere to find their reading lists. Reading lists should be reachable straight from the library through an options menu entry, so that library and lists feel connected.

Today LibraryActivity builds its list of stories, registers itself as a LibraryManager listener and loads the library story IDs. It offers no options menu, so nothing on this screen leads to ReadingListsActivity. The smallest fix is to override onCreateOptionsMenu and add a single item in code using an id and a label, R.id.library_reading_lists and R.string.library_reading_lists. That avoids a new menu XML for one entry. The id and string resources still have to be declared. Then onOptionsItemSelected matches that id, starts ReadingListsActivity.newIntent(this) and returns true. Every other item falls through to super so the base WattpadActivity keeps handling home and up. I use the existing newIntent factory rather than building an Intent by hand, so any extras that activity expects stay in one place.

The reading lists test should go through this path instead of launching ReadingListsActivity directly. It builds LibraryActivity, clicks the menu item by id, takes the next started intent and uses that intent to build ReadingListsActivity. This pins down that the entry exists and that it opens the right screen with a working intent.